The gateway needs to log in the same way the workstation does: handshake, FIX logon and session hand-over. Today it cannot reuse that login. The login logic only accepts the workstation's own window type, and its entry point cannot be reached or overridden from outside its package. It also assumes the workstation's login panel always exists, so a host window without that panel fails on the first status or message update. The gateway should be able to drive this login from its own plain Swing login dialog.

Right now `LoginManager` holds a `ScanOwner` as its login window, and `OptionChainPanel` passes one through. `login()` is package-private on both. `setLoginEnabled`, `setLoginMessage` and `getLoginMessage` all dereference `loginPanel` (a `FilterTable`) without checking it. The gateway wants a `GatewayController` in another package that extends `OptionChainPanel` and overrides `login()` to fill in the market data credentials and server first. It passes its login dialog, not a `ScanOwner`. A package-private method cannot be overridden from another package, so that override would silently become a separate method and never run.

I'll widen the window type to `JFrame`, the common Swing type the gateway dialog can supply, and change both constructors to match. I'd rather do that than make the gateway fake a `ScanOwner`. I'll make `login()` public in `LoginManager` and `OptionChainPanel` so the subclass override actually dispatches. The gateway has no `FilterTable` panel, so `loginPanel` is probably null there. The Swing runnables in `setLoginEnabled` and `setLoginMessage` will skip the panel when it is null, and `getLoginMessage` will return null in that case. Callers of `getLoginMessage` probably need a look to make sure a null is acceptable to them. I also need to check whether any remaining use of `loginWindow` relied on `ScanOwner`-specific methods.

A test should build the manager with a bare `JFrame` and no panel, then toggle the enabled state and set a message. It should check that nothing throws on the event thread and that `getLoginMessage` gives null. It should also check that calling `login()` through an `OptionChainPanel` reference reaches a subclass override in another package.